The panel-building code in SeekbarFragment is hard to read. Its loop counters are named i2, i3, i4 and i5, and the slide-in animation local is named slide_in. These names say nothing about what is being iterated, and they don't follow the naming used elsewhere in the project. The same problem turns up in nearby classes: stray positional parameter names, a doubled semicolon, and ii/ivv counters. The goal is clearer, consistently named locals throughout, so maintainers can follow how icon rows, swatches and seekbar rows are built. Behaviour, layout, ids and animation must stay exactly the same.

The fragment builds its panel inside one long method with several sibling loops. The shapes branch creates three icon views, tagging the first "shapeFragment" and the next two with the rotation plus and minus tags. The colour branch walks swatchColors and gives each swatch id i+136. The seekbar branch creates one row per seekbarCount, with seekbar ids at row+8745. In the blur case it instead sets seekbarCount to 1 and runs a near-identical loop. Each of these loops has its own numbered counter, i2 through i5. The names carry no meaning, and reading the seekbar code means mentally mapping i4 to "the row index" on every one of its dozens of uses.

The loops are siblings, not nested, so each can reuse a short name without shadowing. I'll use plain i for the icon and swatch loops, where the index is only a position and an id offset. I'll use row for both seekbar loops, because that index selects into seekbarRows, labels, seekValues and values, and it feeds the 8745 id offset that the listeners reverse. Naming it row makes the mapping from id back to row obvious. I still need to confirm that no outer variable named i or row is in scope at those points in the method. If one were, the Java compiler would reject the redeclaration, so a clean build settles it. The local slide_in becomes slideIn to match camelCase.

I considered a bigger cleanup. The two seekbar loops are almost duplicates and could share a helper, and the repeated ((MainActivity) getActivity()) casts could be hoisted into a local. Both would change structure inside a try block whose catch silently swallows failures, including an out-of-range labels index. That is riskier than I want for a readability pass. Pure renames keep every expression, bound and ordering intact, so the resulting behaviour is identical by construction.

The same spirit applies to companion edits elsewhere. In BlurSeekbarFragment, the doubled semicolon after setSeekbar goes, and the AnimationListener callbacks take a parameter named animation instead of arg0. In MainActivity, onEffectChanged's parameters become effectTag, firstValue and secondValue. ImageTask's str field becomes effect, including the comment that mentions it. CropActivity's ii and ivv counters become i and iv. None of these alters a signature's types, so overriding and interface implementation stay intact. ImageTask's constructor keeps its parameter order, so callers are unaffected.

Some details must not drift during the rename. In the seekbar loops, the row < 2 guard and the -1000 sentinel check have to keep indexing seekValues and values with the same variable. The setIconClickedDefault calls must still target seekbarRows.get(row) right after the row is added. The swatch id offset 136 and seekbar offset 8745 must still add to the renamed counters, since touch and seek listeners subtract them. I should also check that every former i4/i5 occurrence is replaced and none is left referencing an undeclared name. The compiler will catch that too.

There is no behaviour to pin down beyond "unchanged." A useful check is to open each category (shapes, colour, blur with Gaussian, and blur with another effect) and confirm the same icons, swatch ids and seekbar ids appear. It should also confirm that saved seekValues restore on the first two rows, and that the 120ms slide-in still plays. A compile pass over all touched classes covers the rest.